The internet payment step of the youth-to-adult flow no longer builds. The questionnaire and price models are now plain Kotlin data classes with properties instead of getter methods, and the Oak list components (header, copy text, bullet, attention box, section summary), the list adapter and the error-focus helper now take different parameters. The screen should compile against these and show the same content as before: the transfer fee bullet, the student offer box, the original and current prices, and the debit text with its periodicity. Missing prices should still show as zero, and validation errors should still get focus after the list is rebuilt.

The fragment builds its item list by hand. It reads the questionnaire response from the view model, finds product prices by type, formats amounts through Convert, and adds header, copy text, bullet, attention, summary and spacer items before handing them to the adapter. Today it calls productPrices(), productType(), price() and periodicity() as methods. The model is now a data class. QuestionnaireResponse has a nullable productPrices list, and ProductPrice has nullable productType, price and periodicity properties. So every one of those calls has to become a property access. The null-safe chains stay the same.

The UI parts have to follow the components' current signatures. OakHeaderItem used to take two leading numbers (14 and 0L), the text, and a trailing null. Now I pass only the text. I still need to check that the component's defaults give the same size and spacing that the 14 and 0L used to. OakCopyTextItem takes text instead of textConfig. OakBulletConfig takes bulletText and bulletColor instead of text and textColor, and I pass it to OakBulletItem by position. OakAttentionLargeItem takes variant, messageTextConfig and supportingTextConfig. OakSectionSummaryItem takes label and value in place of descriptionText and kr, and that makes the call sites easier to read. The adapter's oddly named Y becomes update.

For the error focus, the fragment implements FieldErrorFocusHandler and used to call validateFocus(null). I call scrollToFirstError(this, null) instead. The order matters: focus may only move after adapter.update has received the rebuilt items, because otherwise there is no error view to land on. I keep the existing comment and that order.

I could route the price lookups through the view model, which has private price(type) and amount(price) helpers doing the same lookup-and-format. They are private, though. Changing how the fragment gets its figures goes beyond making it compile, so I keep the fragment's own lookups and only adjust member access. internetPaymentPrice() is still called on the view model as before. I should confirm it still returns a ProductPrice, so that .price resolves.

Edge cases stay as they were. A missing response, a missing transfer product or a null price falls back to "0" and shows a formatted zero fee. A null price object for the payment fee does the same. The periodicity text is null when the payment-fee product or its periodicity is missing, and it still goes into the format string as today. I leave that alone and keep it in mind for a separate look. .text(resources) now applies to PeriodicityEnum from the youth-to-adult lib, so I need to check that the extension exists for that type. Other screens in the flow, like the account selection screen, are moving to the same APIs, so the shared base fragment's helpers are probably changing too.

A test should pin down the following. The fourth bullet shows the IB_AGREEMENT_MONEY_TRANSFER_FEE price formatted, and a formatted zero when that product or its price is absent. The debit text uses the formatted internet payment price and the IB_AGREEMENT_PAYMENT_FEE periodicity. The two summary rows carry the right label and value. The attention box uses the prominent variant with the header and details strings. With showValidationErrors set, focus moves to the first error only after the adapter has received the new list.